The forget-password screen's view lookups are full of explicit casts on findViewById results, such as (EditText), (TextInputLayout) and (Button). The IDE flags every one of them as redundant, because findViewById now infers the target type. The same casts appear throughout the app. This clutter hides real warnings and makes the code noisier to read. I want this activity cleaned up to match the rest of the project: no redundant casts on view lookups, and exactly the same behaviour for requesting an OTP, verifying it and updating the password.

Right now MLMForgetPasswordActivity binds its views in onCreate by calling findViewById and casting each result. The mobile number field, the OTP field and the two password fields are cast to EditText. The three TextInputLayouts (otptext, passwordtext, passwordtext2) and the three buttons (requestotp, submit, verifyOtp) get their own casts. The click listeners then look up some of the same views again. The request-OTP handler re-fetches login_mobile_Number. The verify handler re-fetches login_mobile_Number and otpvalue. The update handler re-fetches login_mobile_Number, password1 and password2. All of those re-lookups carry casts too. None of the casts does anything, because findViewById is generic and the type is inferred from the field being assigned. That is why lint reports each one as a redundant cast.

The fix is to drop the cast and let type inference pick the view type from each field's declared type. I am deliberately not reworking the structure. The re-lookups inside the listeners are pointless, since the fields are already bound in onCreate. Still, removing them changes control flow slightly, and that belongs in a separate cleanup. The same applies to replacing ProgressDialog or moving to view binding. Keeping this purely mechanical makes it easy to review: every touched line differs only by the removed cast.

Edge cases are few. Inference only works if each field is declared with the type the old cast named, or a supertype. If a field were declared as View and the code relied on the cast to call EditText methods, removing the cast would stop it compiling. So before trusting the change I need to check the field declarations near the top of the class. I also need to confirm that the Android SDK and support libraries in use expose the generic findViewById signature. The runtime behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup is happening across the app: LoginActivity, MLMLoginActivity, FinalCheckoutActivity, MerchantPay and others. In those files I am also removing a couple of dead locals the IDE flags, like an unused firstRunValue and a discarded Math.random() call. In this activity there is nothing of that kind to remove, only the casts. After the change, the imports for EditText, TextInputLayout and Button are probably still needed for the field declarations, so I should leave them alone unless lint says otherwise.

There is no new logic to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in this file. A quick manual pass through the forget-password flow would confirm the views still bind. That means requesting an OTP, seeing the OTP field and verify button appear, verifying, and updating the password. If there are instrumentation tests for this screen, they should pass unchanged.